When the activity is recreated, for example after a rotation or after the process is killed and restored, the fragment container ends up with stale restored fragments stacked under the new home fragment. This causes overlapping UIs and broken tab switching. After recreation the container should show only the current fragment.

In onCreate the activity sets currentFragment to fragments.get(0) and adds it to R.id.fl_container in a fresh transaction. On recreation the FragmentManager has already restored whatever fragments lived in that container. They come back as separate instances. Hiding the new currentFragment or switching tabs never touches them, so they stay visible behind or on top of the new fragments. Re-adding also puts a second copy of the home fragment in place.

I could branch on savedInstanceState and reattach the restored instances to the fragments list. That would need tag lookups and depends on how the list is built, which still needs checking. The simpler fix is to build one transaction. It goes through getSupportFragmentManager().getFragments(), skips nulls, removes each fragment whose getId() matches fl_container, then adds currentFragment and commits. Fragments in other containers are not touched. Removing and adding in one transaction avoids a flash. A test should recreate the activity and check that fl_container holds exactly one fragment, the home fragment, and that switching tabs still hides it properly.